The GeckoLib model classes for the Spinosaurus skeleton display item and the other blocks and display items build their resource paths by joining fragments like "geo" + "/" + "..." with string concatenation. This is noisy and hard to search. Each path should read as a single literal, with the resolved locations left exactly as they are.

Right now FossilizedSpinosaurusSkeletonDisplayModel returns ResourceLocations from getModelResource and getTextureResource. It builds the path part from concatenated pieces such as "geo" + "/" + "spinosaurus_skeleton.geo.json" and "textures" + "/" + "block" + "/" + "fossilized_spinosaurus_skeleton.png". These are compile-time constants, so the concatenation does nothing useful. Its only effect is that grepping for "geo/spinosaurus_skeleton" or a texture path finds nothing. The same pattern shows up in the feeder, park gate, pteranodon skeleton and fossil DNA extractor models, including the block and working variants, so I'll apply the same edit to all of them.

I'm collapsing each path into one literal rather than pulling the prefixes into shared constants or a helper. A helper would keep the paths fragmented and add indirection for no gain. The namespace "jurassic_world_craft" stays unchanged. The one risk is a typo that turns a valid path into a missing asset. Each new literal has to equal the old concatenated result character for character, including "fossil_dna_extractor2.geo.json" for the working variants. The check is that these blocks and items still render with the same model and texture.